Several UI tests each carry their own copy of the same steps. They wait for a level to start playing, drop a bonus onto the paddle, and leave play for the main menu through the pause menu. The copies have started to drift, for example in their wait labels. These steps should exist once in the shared phone test driver so that every test uses the same behaviour.

The Phone driver currently folds the "play to begin" wait into playFirstLevel, so it waits for game state 1 and engine mode 1 for up to 20000 ms. RestartTest, LevelEndTest and PlayTest each repeat that condition inline. Tests also fetch the engine's "bite" and call spawnProjectile with its X and its Y plus 5, and they leave to the main menu with SOFT_LEFT, four DOWN presses and FIRE. Some copies differ a little, so a change to the pause menu or to the spawn offset would have to be hunted down in every test.

I'll pull the wait out of playFirstLevel into a public method that playFirstLevel then calls, so its behaviour stays the same. Beside it go a method that drops a bonus of a given type and one that goes from play to the main menu. I'll keep these methods thin, with no extra waiting, because callers wait for different things afterwards: the level-complete screen, an empty projectile list, or a fourth life falling past. Then every test must switch to them. The existing tests cover this refactor, so their passing unchanged is the check.